When a report is deleted and then undeleted before saving, its lookup parameters stay marked deleted. On save they are lost, even though the report itself survives. An undeleted report should come back whole, with its lookups intact, so its run dialog keeps working.

Report's delete override cascades through getMboSet("REPORT_LOOKUP").deleteAll(accessModifier). The report has no matching undelete override, though, so undelete only restores the report record itself. The lookup rows stay flagged for deletion. When the set is saved, the report row persists and the reportlookup rows are dropped. The cause is simply that delete is asymmetric with undelete. The fix that matches the existing pattern is to override undelete: call super.undelete() first, then undeleteAll on the same REPORT_LOOKUP relationship. That mirrors the cascade instead of trying to recreate lookups from scratch.

In ReportAdminServiceTest, after the existing dialog XML checks, the test should delete the report, undelete it, save, and then count rows in reportlookup for that reportnum. That count should be 1 for this fixture. After that, the existing delete-and-save cleanup still runs. Whether other relationships also cascade on delete and need the same treatment probably deserves a look.